The network-connectivity helper is called as `y.q(3)` in the route search, the service invoker and the main activity. Nobody can tell from the call what it checks. The class and method should have descriptive names, so the connectivity checks read clearly and are easier to maintain.

Right now the route-search path in MapUtils guards its work with `!y.q(3)`. When that check fails, it calls notifyError with ROUTE_SEARCH_NETWORK_FAILURE. The helper's own doc comment says it reports whether the device is connected over Wi-Fi (1), mobile (2) or either (3), but the name `y` and the method `q` say none of that. I'm renaming the class to NetworkState and the method to isConnected, and keeping the int argument and its meaning. A wider API change, such as an enum for network types, would touch more callers, so I'm leaving that out.

This is a pure rename, so behaviour should not change. Every call site has to move together. That covers this file's import and call, the two fully qualified checks in ServiceInvokerUrlConnection, the import and receiver in KonyMain, and the {@link} in the doc comment on the WIFI constant. Other callers of `com.solvavo.api.y` probably exist and still need a search. A test should pin down that route search still reports ROUTE_SEARCH_NETWORK_FAILURE through the error callback when there is no connection.